Property lookups across the ad rendering code are cluttered with redundant `(String)` casts. This happens even though the property maps hold strings, which is true at least where they are typed as `Map<String, String>`. The noise makes the flag checks like IMPRESSIONS_ON_LOAD, STREAM_BEFORE_LOAD and ALWAYS_STREAM harder to read. Reads should be clean and type-checked, and behaviour should not change.

In StreamAfterLoadTask, each flag check casts the result of `task.engine.getProperties().get(...)` to String before calling `"true".equalsIgnoreCase`. The same pattern appears in VideoStreamTask, VideoRenderEngine2, VastRenderEngine, VideoLoadTask, ShownJsRunnable, TrackingUrls and WebViewSetupTask. TrackingUrls.addUrls already takes a `Map<String, String>`, so its cast is plainly redundant. For the rest, dropping the casts only compiles if `getProperties()` and `host.params` are typed to return String values. I will probably need to tighten their declared types, and that still needs a look in the engine base class and the host.

I am removing the casts rather than wrapping lookups in a helper, because the typed map makes plain `get` enough. Null handling stays as it is. `equalsIgnoreCase(null)` returns false, so a missing flag behaves the same. While in WebViewSetupTask, I will drop `strJsTimeoutOverride`. It reads AD_UNIT_HTML_POSTFIX again under a misleading name, and nothing in the shown lines uses it. Tests should pin down that the impression ping fires exactly once for IMPRESSIONS_ON_LOAD set to true and for it unset. They should also check that ALWAYS_STREAM and STREAM_BEFORE_LOAD still trigger `playStream`.